Every socket-using test has to remember two extra setup steps after starting the stub server: pointing the live-chat URL at it and dropping the cached socket manager. A test that forgets either one talks to a stale or wrong socket. Starting the stub server should take care of both.

Today Session.startServer starts the stub server, sets the base URL, re-inits ApiClientProvider and clears AccountManager.instance. It leaves the WebSocket alone. So OwnDanmuRowTest, WebSocketManagerTest and CameraPusherActivityTest each call AppConfig.setWsUrl(server.wsUrl()) and null out WebSocketManager.instance themselves. The manager is a singleton, so a test that skips the reset probably keeps a socket aimed at the previous test's server. This is the same pattern as the account reset, and the fix belongs where the account reset already lives.

I'll move both steps into startServer, next to the base URL, and import WebSocketManager there. The doc comment should say it now also points the live-chat URL at the server and forgets any kept socket. Then I'll remove the duplicated lines and the unused AppConfig and WebSocketManager imports from the three tests. OwnDanmuRowTest still calls WebSocketManager.getInstance(), so it keeps that import. WebSocketManagerTest still clears its callbacks and cached requests itself, since those aren't tied to the instance. The existing tests cover this: after startServer, the socket must authorize against the fresh server.